The track scan from the media store yields the wrong set of tracks. Any row whose notification-audio flag is zero gets dropped. Ordinary songs, which carry that flag as zero, are therefore missing from the library. The scan should return music files and leave out notification sounds.

In MediaStoreHelper, the row-to-TrackEntry mapping reads two long flags from the cursor, isMusic and isNotificationAudio. It returns null when either one equals 0L. For the music flag that is right, since a non-music row should be skipped. For the notification flag it is backwards. A normal song has isNotificationAudio equal to zero, so the current check throws away exactly the tracks we want. It keeps only rows marked as both music and notification audio. The fix is to invert just the notification comparison, so a row is rejected when isNotificationAudio is non-zero.

I am leaving the column lookups and the TrackEntry construction unchanged, including the duration * 1000 scaling. A test should feed a cursor row with isMusic=1 and isNotificationAudio=0 and expect a TrackEntry. Rows with isMusic=0, or with a non-zero notification flag, should give null.